Converting a value whose text is just the date-range separator (";") currently fails with an exception instead of producing a duration. It should give an interval open at both the start and the end, matching how a missing side is already handled.

The conversion splits the string on DATES_RANGE_SEPARATOR. Two parts set both start and end. Any other count parses parts[0] as the start. Java's split drops trailing empty strings, and when every part is empty the result is an empty array. So ";" (and also ";;") reaches the else branch with no elements, and reading parts[0] throws an index error. The existing comment already explains the trailing-empty behaviour for "a;", but it does not cover this case.

I'm guarding that branch so it only parses a start when parts.length is greater than zero. With the guard, both dates stay null and the result is an interval open on both sides. I considered passing a negative limit to split. That would change how "a;" and inputs with more than two parts divide up, and it would hand empty strings to parseDate, so the smaller guard is better. An empty input string still splits to one empty part and goes to parseDate as before; that probably deserves a separate look. I'm also updating the comment to describe the ";" case.

Tests should check that ";" and ";;" give null start and end. They should also confirm that "a;b", ";b", "a;" and "a" behave as they do now.